The radio service misbehaves around teardown and errors. When it is destroyed, the background release can hit a player that a later start has just created and cut off the new stream. The phone-state listener is probably left registered after destruction. After a playback error the service keeps running with a dead player and still reports itself as playing. Restarting a stream also seems to lose the current stream name. Teardown, errors and restarts should each leave a clean, consistent state.

Right now onDestroy starts a thread that calls killPlayer(), and killPlayer works on the static player field, whatever it holds when the thread runs. The comment admits the field is not cleared first. If startPlayer runs in between, as it does when the service is quickly recreated, that thread can stop and release the new player. Catching the exception does not help, because the new stream is already dead. So I capture the current player in a local, set the static field to null on the main thread, and hand only the captured instance to a small static releasePlayer helper. That helper calls stop and release, each in its own try so a failed stop still lets release run. Moving all of killPlayer onto the thread would not fix this, because it still reads the shared field. onDestroy should also call unregisterTelephonyListener so the listener does not outlive the service.

In onError I set PLAYING to false alongside BUFFERING, kill the player, notify listeners as before, and call serviceStopSelf so no half-dead service is left behind. It still returns true, so onCompletion does not follow. In startPlayer, killPlayer probably resets streamName, so I save the name before it and put it back afterwards. Tests should check that a player created after onDestroy survives the release thread, that an error leaves PLAYING false and stops the service, and that a restart keeps the stream name.